The friend-invitation dialog sets its width from `a0.d()`, a cryptically named utility, as do several other screens that size views and dialogs. Screen dimensions should come from a clearly named, stable screen-size API, so readers can tell what each measurement means.

In `DialogFriendInvitation`, the dialog window's width is set to `a0.d()` minus `SizeUtils.dp2px(104F)`, with height `WRAP_CONTENT`. The comment says the width is the screen width less the side margins. So `a0.d()` is being used as screen width, but the name says nothing about that. Elsewhere in the project, `a0.a()` is used where screen height is meant: `DialogFenceAlarm` names the result `screenH`. The problem is readability and dependence on an opaque helper, not the arithmetic.

I plan to switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and drop the `a0` import. That keeps the 104dp margin and the rest of the expression unchanged. Other call sites get the same swap: the service fragments, `CommonServiceView`, and `DeviceDetailView` take the width call, and the alarm dialogs take `getScreenHeight()`. This way no `a0` usage is left half-migrated. Some nearby comments still refer to `a0.d()` and `a0.a()`, so those probably need a look too. A check should confirm the dialog still ends up screen width minus 104dp on a device.